Our screens are split across separate base activities, each reaching the ad managers through its own services holder, so ad loading differs from screen to screen. Move the splash screen onto the shared AdActivity base with the other screens. It should still load and show only the app-open ad within the configured splash timeout.

Today SplashActivity extends app.listeners.BaseActivity. It reaches the app-open manager through services.appOpenManager, calls load() in loadAds, and calls showWhenLoaded with RemoteConfig$Vars.SPLASH_TIMEOUT_SEC. On AdActivity the managers sit on adConfig: the AppOpenManager is adConfig.owner, interstitials are adConfig.defaultBundle, and natives are adConfig.cache. The loader method there is load2(). So I switch the superclass and import, cast adConfig.owner to AppOpenManager for both calls, and call load2(). The AdTimer stays at SPLASH_TIMEOUT_SEC * 1000L.

AdActivity.onCreate calls loadAds(), and its default loads interstitial and native ads. The splash's final override replaces that with the app-open load, which is the behaviour I want. But the override now runs inside super.onCreate, before the rest of SplashActivity.onCreate. I need to check whether onCreate also calls loadAds itself, because that would load twice and start two timers. A test should check that the splash triggers only the app-open load, once, and shows with the splash timeout.